When an OAI harvest request matches more records than the per-response limit, fetch in OAIHelper stops at max_items and gives the harvester no resumption token. The rest of the set cannot be harvested. When records remain, fetch should return a token that lets the harvester ask for the next page.

Right now fetch walks the matching OAI items with iterator i. For each one it adds an OAIItemHeaderInfo to result_records and increments record_count, capped at max_items. When the loop ends, nothing records whether items are left over, so last_resumption_token stays empty even when it should be set. The fix is to check i.hasNext() after the loop. If more items remain, I build a token from the from date in milliseconds, the until date in milliseconds, and record_count, joined with "-". A null bound becomes an empty string. This keeps the token stateless and lets it be parsed back into the same query plus a start position. The alternative would be storing session state on the server, which is heavier. I also update the javadoc @return to describe the token format.

Some details still need a look. The token holds only record_count, and that is correct as a position only when the query starts at zero. A resumed request will need to carry the offset forward, so the count must be cumulative. The set parameter is not in the token, so the resume-handling code probably needs to recover it some other way. Empty bounds make tokens like "--5". The parser elsewhere must split on "-" while keeping empty fields. A test should check that exactly max_items plus one matching records produce a token, that exactly max_items produce none, and that the token format is right with null bounds.